Two problems come up when filing a repair order on the add-order screen. First, if a user picks a place, then changes a higher level such as the space or building, the lower levels' text is blanked, but the order is still submitted with the ids picked earlier. Second, retrying a submission after a failure can send photos from the earlier attempt along with the new ones. Orders should carry only the place currently on screen and the photos of this attempt.

Right now clearTextView blanks only the text of the levels below the one that changed. It goes space, building, unit, floor, room. The tags on those TextViews, which hold the picked ids, stay as they were. The submit handler requires only the order type and the description, and it sends the location tags as they stand. A building or room that looks empty on screen can therefore still send its old id. I want a blanked level to lose its tag as well. Rather than add a setTag(null) to each case, I will sweep after the switch. Any of tv_house_build, tv_house_unit, tv_house_floor or tv_house_no whose text is empty gets a null tag. That one rule covers every case, including levels that were already empty. Levels that keep their text keep their tag. The space view is not in the sweep. The order type view still has no case, so changing it clears nothing. The comments in clearTextView and the click handler need to say this.

The photo side is imgList. On submit the picture upload fills it, and nothing empties it between attempts. A retry after a failed order call uploads the pictures again and appends to it. I will clear it right after the loading dialog shows, before uploadPictures runs. Tests should check that changing the space leaves the lower levels with no text and no tag. They should also check that an order filed this way is listed with its place and photo.